The reset-password screen no longer builds against the current shared auth and analytics APIs. The error-message helper, the analytics constants and the result type it switches on have changed shape. The screen needs to compile again and keep its error toast and reset-password analytics event.

Today ResetPasswordViewModel calls getErrorMessageAsUiText with a defaultErrorRes argument. It also reads resetPassword straight from AnalyticsEventConstant.Auth. The helper now takes customErrorMessageResId, and the constant is reached through Auth.INSTANCE, so both lines fail to compile. The sign-in, sign-up and splash screens need similar renames, so this is probably a library-wide API move and not a local bug. I follow the new names rather than adding a wrapper that keeps the old ones.

The `when` over the reset response also seems to need an else branch now. That probably means the result type has gained a case, or its exhaustiveness is no longer known at compile time. An empty else keeps the current behaviour: any other outcome does nothing. I should check later whether one of those cases deserves real handling.

A test should pin down two things. An API error emits the ERROR toast, falling back to ypApi_error_default. The resetPassword analytics event is sent before the request on every attempt, whatever the outcome.